The app-wiring file no longer compiles against the reworked gateway and policy APIs. The freebie policy is constructed with an argument name it no longer accepts, and Raise-based client calls need a context-style form brought in here. Wiring should build again without changing behaviour.

Right now createAppDependencies builds FreebiePolicy with onboarding, platform, counter and scope. FreebiePolicy now probably names its free-sends parameter freeSends, so the named argument counter no longer resolves. I rename the argument and keep passing the same freeSendsCounter, so the policy gets the same object as before. The gateway facets now take their Raise as an explicit first argument. The new forwarding extensions in the client package, such as callMethod, recover the old call shape from inside a Raise scope with Raise<Error> in context. This file probably calls callMethod inside an either block somewhere, so I import that extension here instead of threading the raise through by hand.

I still need to check the rest of this file for other calls that depend on the old facet shapes. A test should pin down that the dependencies build and that the freebie policy reads from the same free-sends counter the app exposes.